The date picker bottom dialog no longer builds with the rest of the common library. It depends on Kotlin synthetic view access for its layout, which the project is moving away from. It also fills its year, month and day wheels through a picker method with an unclear one-letter name, and it reports the chosen date through a listener callback name the sibling dialogs are dropping. The dialog should compile against the current picker library and listener interface. It should behave exactly as before: the same wheels, the same preselection, and the same "year.month" or "year.month.day" result on confirm.

Right now DatePickerDialog gets mDayPicker, mMonthPicker, mYearPicker, mTvCancel, mTvConfirm and mTvTitle from the kotlinx synthetic import for dlg_date_picker. It fills each wheel by calling P(...) on the NumberPickerView with an array of strings. On confirm it calls listener?.onTextChanged2 with either "year.month.day" or "year.month", depending on showDay. All three of these have to change together. The synthetic import is going away across the dialogs, and P is not a name I can rely on from the picker library. The library's public call for swapping the displayed values is refreshByNewDisplayedValues. The sibling dialogs (time, height, work experience, monthly income) are being moved the same way, and the work experience dialog also switches from onTextChanged2 to onTextChanged. So this one has to follow, or the shared listener type won't line up.

For view access I could sprinkle findViewById<NumberPickerView>(R.id.…) at every use site, as WorkExperienceDatePickerDialog does. That would touch far more lines in this class, though. A private read-only property per view with a getter that calls findViewById keeps every existing reference to mYearPicker, mTvConfirm and the rest unchanged. It also matches how TimePickerDialog and HeightPickerDialog are being handled. Because the property types are non-null, touching any of them before the dialog's content view is set fails immediately. That is the same constraint the synthetic accessors had, so the call order in onCreate stays as it is. Each getter does a lookup every time it is read, which is negligible for a handful of views.

The index semantics stay as they are. The dialog still sets value to yearIndex, monthIndex and dayIndex right after refreshing the displayed values. The get*Index helpers still subtract minValue. When the year or month changes, the day list is still rebuilt and pushed with the same refresh call. refreshByNewDisplayedValues may adjust the min and max range or reset the selection. That is worth a check in the scroll handler when the new month has fewer days than the selected day.

A test should open the dialog and check that the wheels are populated and preselected. It should then confirm twice. With showDay on, the listener should receive "year.month.day" with the zero padding the dialog applies. With showDay off, it should receive "year.month", and the dialog should dismiss in both cases.